The home screen's web and media group holds actions that do nothing when tapped. One should open the app as the site the server configures, with its toolbar, floating buttons and splash icon. Another should show a single web page, named by the action's source, inside an ordinary app screen. Until both open, web-based apps built on this client have no usable web content.

The action dispatcher in ActionHelper switches on the item's type. Today it knows list screens, content, phone login, payment, coupons, shake and the city pickers, but it has no case for the two web action types. So a tap on either probably falls through and nothing opens. I will add two type constants, 30 for the whole-site mode and 31 for a web page. The site mode is its own activity, HtmlModeActivity, with its own chrome. So its case simply starts that activity and takes no extras, because the activity loads its setup from the server.

The web page does not need a new activity. I will add its type to the existing fall-through group with the item list, content and phone login cases. Those cases already open BaseActivity, or place the screen inline when the open mode asks for that. BaseActivity then has to recognise the type and add an InnerWebView. That view is built from the address that ApiClient.buildImageUrl makes from the action's sourceId, so relative paths resolve against the server. A test should open the web group from the home screen. It should check that HtmlModeActivity loads the site's index page and that its splash icon opens the linked action. It should also check that the web-page action lands in BaseActivity showing the web view.